On the card-edit honor list, the honor name and year get mixed up between rows. When the list redraws, for example after another honor row is added, a row that is not saved yet loses the name typed into it and the year picked for it. Worse, when a row view is reused for another honor, putting that honor's name into the box can overwrite the name stored on a different honor, so wrong data gets saved. Every row should always show its own name and year, and typing in a row should change only that row's honor.

Today `convert` handles saved and new rows differently. For a row with an id, it puts `getRoyal()` into the name EditText and shows the finish time when it is not empty. For a row without an id, it blanks both the year and the name. So any redraw wipes a new row's typed name and picked year, even though both are already stored on the item. After that, `setInputListener` adds a fresh TextWatcher on every bind and never removes one. On a reused view, the watchers from earlier items are still attached. When `setText` fills the box for the new item, those old watchers fire and write that text into the earlier items' royal field. The watchers also pile up with each bind.

I'll keep each row's current watcher in the EditText's tag. In `setInputListener` I remove that previous watcher first, then fill the box from `infoBean.getRoyal()`, then attach the new watcher and store it in the tag. The order matters. Removing before `setText` stops the fill from reaching another item. Adding after `setText` means binding does not write to this item either, so a null royal stays null and is not turned into "". `setText(null)` shows an empty box, so both saved and new rows can share this one path. For new rows, the year comes from `item.getFinishTime()` instead of being blanked. The picture is still cleared for new rows. The education, project and position adapters have the same watcher problem and get the same tag-based fix. I still need to check that nothing else uses the tag on these EditTexts.

A test should fill in a new row, add another row, and check that the first row's name and year are still shown and stored. It should also scroll or rebind a reused row view to a different item and check that the earlier item's royal is unchanged, and that typing updates only the item currently bound.